Several screens either fail to open or open with an error, because their layouts (list, tabs, detail, scanner, chat and voting) have no data binding registered. Examples are the terms-of-use page and the badge code entry screen. Each of these layouts needs to resolve to its typed binding, as the other activity layouts already do, so that the activities built on them work.

The mapper's layout switch turns a layout id into its typed binding class. It covers activity_profile, base_layout, login_fragment_layout and the other existing screens. It has no cases for activity_list, activity_tabs, activity_detail, activity_scanner, activity_chat or activity_voting. TermsAppActivity uses activity_detail and ScannerActivity uses activity_scanner. Both are BaseActivity subclasses that read fields like binding.actionButton and binding.codeInput. Without a mapping the binding is probably null, or the lookup falls through to whatever the switch does for unknown ids, which still needs a look. I'll add the six imports and one case per layout, each returning XBinding.bind(view). That keeps the mapper as the single place where ids are resolved, instead of having activities call bind themselves and bypass BaseActivity.

ActivityListBinding binds the nested ListLayoutBinding and HeaderAvatarBinding from the content and header ids. So activity_list must really contain those includes, or bind will receive null. The layout XML files and their ids need checking. I should also check that the id-based lookup of the mapper, if it has one, knows about these layouts. A test should inflate each of the six layouts through the mapper and assert that the returned class is correct and its fields are non-null.